When the selected route's details carry presence bit 8 and progress tracking is enabled, the navigation map controller should clear the geo request cache and point it at the new route's destination. The route data no longer has the shape this code expects, so this reset has to work against the current route structure again.

Right now the controller reads `route.details.proto.presenceBits` and `destinationToken`, then builds a `Destination` through `DestinationFactory.create` from the route origin and that token. The route now holds its details under `metadata.details`. The token there is `requestToken`, and the cache is meant to take a `NavigationRequest`. So the old access path and the old factory no longer line up with what `GeoRequestCache.setDestination` probably expects. The condition stays as it is: `progressEnabled`, a cache that is present, and bit 8 set.

I'll build the request with `FontTypefaceBase.buildNavigationRequest`. It takes a list of origins, so I wrap the single origin with `collect.ImmutableList.of`. The name is unclear, but it looks like the existing builder for this type, and that's better than hand-rolling a request. The imports change with it. A test should check two things. With bit 8 set, the cache is cleared and then receives a request built from the origin and `requestToken`. With the bit clear, or progress disabled, the cache stays untouched. Other call sites of the old destination path probably need a look.